The download handler in the running-scene screen and its test compare message codes as bare integers (1, 4, and so on). This is hard to read and easy to get out of step. The test should name the same message kinds the fragment and download thread use, so all three stay in agreement.

Today the fragment's handleMessage switches on literal values. 1 means the file list is ready, 2 a file-length error, 3 a progress update, 4 a finished segment and 5 a temp-file failure. DownloadThread sends those same numbers, and the test does too, with sendEmptyMessage(1) to rebind the grid and hasMessages(4) to check for leftover finish messages. Since the production side is moving to named Constant values (MSG_FILELENGTH, MSG_FINISH and others), the test has to refer to them as well. Otherwise a future renumbering would leave it checking the wrong message silently.

I only swap the literals for the Constant names. The test logic stays as it is: the grid still rebinds after the list message, the download button stays GONE, and no finish message is pending once the threads join. I keep the values each name stands for the same as the old numbers, so existing behaviour holds. Case 6 in the fragment still uses a bare number, and that needs a look separately.